The send loop in JsSenderThread uses unclear local names. `srcline` is a progress marker and not a source line, and `rec` is the message being sent. Renaming them would make the loop and its error log easier to follow. Behaviour must stay exactly the same.

In the run loop, `srcline` is set to values like 17, 18, 19 and 20 before each stage: dequeue, check, send, and end of pass. When something is thrown, the value is put into the "jssenderthread " error message through PhoneCore.intToString. So it marks how far the loop got, not a line number, and the name misleads anyone who goes looking in the source. `rec` holds whatever dequeue() returns and is then handed to send(). I'll rename them to `step` and `message`.

This is a rename only. The numeric values, the null and empty check, the 10 ms wait when nothing is queued, and the 100 ms sleep after an error all stay as they are. The logged text is still "jssenderthread " followed by the same number. The same cleanup is being applied to the other thread classes too. Since behaviour doesn't change, a compile and a quick check that queued messages still get sent should be enough.